Row and column layouts in several Compose screens store the measure policy returned by t.f0_2.a in a local declared as t.g0_2. That type says little and ties each screen to an unclear helper class. Each local should be declared as the standard Compose MeasurePolicy instead, with no change in behavior.

Right now the support screen builds its avatar-and-button row by calling t.f0_2.a with t.j_2.a, the vertical alignment b0.c_2.n and flag 48. It keeps the result in a local of type t.g0_2 and then passes it on to the node setup that follows. The same pattern shows up in RuleEditor, InvoiceSummaryContent, ChecklistSection, ProfileScreen, TimesheetScreens and others. g0_2 is probably just a concrete class that implements androidx.compose.ui.layout.MeasurePolicy. Declaring the local as the interface says what the value is for and stops callers from depending on that class.

I'll widen only the declared type and leave the factory call and its arguments as they are. I won't touch t.f0_2.a itself. Its return type may also need to become MeasurePolicy, which needs a look. Whether or not it changes, every place that uses the local must accept a MeasurePolicy rather than g0_2, or the build fails. That is the real check here. Files that imported t.g0_2 now import MeasurePolicy, but this file uses the fully qualified name, so it needs no import. Rendering should not change.